The data-layer job tests (PlayJobsTest and its siblings) each carry their own private copy of the same "run the main looper until a condition holds, or fail" helper. I want one shared version that all of them use, so the wait behaviour and timeout stay consistent and are fixed in one place.

PlayJobsTest defines a private idleUntil. It checks the condition up to 200 times, and between checks it advances the Robolectric main looper by 100 ms and sleeps 20 ms. If the condition still does not hold, it fails with "condition not reached". MediaJobsTest, DataJobsTest, ToolsJobsTest and SocialJobsTest carry near-identical copies, some with a doc comment and some without. I could put this in a base test class, but each test already has its own setup, so a top-level function is simpler. It can go next to TestServer in the de.lornerex.melodia package and be imported where needed.

The shared function uses fully qualified Robolectric, java.time and JUnit references, so its file needs no new imports. The loop count, wait times and failure message must stay exactly as they are, so the tests behave the same. In PlayJobsTest, after removing the private copy I add the import. I also need to check whether imports like Looper, Duration, shadowOf and assertTrue are now unused. The existing tests passing unchanged is the check.